The firmware update search screen's navigation and view-data handlers still take the old one-shot event wrapper. The view models across the app are moving to a replacement wrapper type. The screen must accept the new type so it keeps building and handles each event once.

FirmwareUpdateSearchFragment has two public final handlers, handleNavigation and handleViewData. They receive one-shot events wrapping a SearchNavigationAction or a SearchViewData, and both return early on a null event. The event wrapper used across the codebase is being switched from Event to Event2. FirmwareUpdateSearchViewModel probably emits the new type now, so these signatures no longer line up with what the observers deliver. I will only swap the import and the two parameter types. The null checks and the handling bodies stay as they are.

I am not keeping an adapter or overloads for the old type. That would leave two wrapper types alive and make it unclear which one consumes the content. The same rename has to go through every other observer: the opener, keypad, door sensor and firmware prompt fragments, plus ManageOpenerActivity. Those callers use getContent in some places and getContentIfNotHandled in others. Whether Event2 offers both, with the same consume-once behaviour, still needs a look. A test should pin down two things: a redelivered event does not navigate a second time, and a null event is ignored.